Our Robolectric UI tests each carry their own copies of the same plumbing: draining the main looper, launching an activity, clicking a view and idling, forcing a RecyclerView to measure and lay out so its rows exist, and finding and choosing an item in a popup menu. The copies have already drifted: one matches menu items by title and another by item id, and they read the window list in different ways. I want these tests to share one set of helpers, so the tests read as user steps and a fix to menu or looper handling lands in one place.

In this downloads test, every activity comes from Robolectric.buildActivity(DownloadActivity.class).setup().get(). A private idle() drains the main looper through shadowOf(Looper.getMainLooper()). list() pulls the download_recycler, measures it at 1080 by 1920 and lays it out so getChildAt(0) returns a row. choose() clicks the anchor and idles. It then extracts ShadowWindowManagerImpl from the activity's window manager, takes the last window, searches it recursively with findList for a ListView, and clicks every adapter item whose MenuItem title matches before idling again. The dialog buttons are clicked and then idled by hand.

The incognito, bookmarks and browser-start tests each define their own idle(). The bookmarks test has a pick() that reads WindowManagerGlobal.getInstance().getWindowViews() and matches on item id, not title. The incognito test measures its bookmark list at 480 by 800. Two of the tests clear BrowserActivity.pendingUrl before launching. So the same work is copied with small differences, and nothing keeps the copies in step.

I will move all of it into one test-side Ui class: launch(Class, Intent) for building and setting up an activity, idle(), click(View) and click(Activity, id) that perform the click and drain the looper, layout(View) that measures and lays out and returns the same typed view, and menu(anchor, title) that opens the popup and picks an item by title. Here DownloadsTest loses its idle, findList and choose helpers along with the Looper, MenuItem, ViewGroup, ListView, Robolectric, Shadow, ShadowWindowManagerImpl and List imports. list() becomes a one-line wrapper around Ui.layout. Matching by title fits the existing call sites here ("Play", "Share", "Delete"). The id-based pick in the bookmarks test is probably better served the same way so there is only one lookup path; I need to check that those menus have stable titles. Keeping the Ui methods static lets tests use them without inheriting from a shared base class, which would clash with each test's own @Before setup.

There are edge cases. choose() does not stop after the first match, so a menu with duplicate titles would be clicked twice. The shared menu() should click once, or fail loudly when nothing matches instead of passing silently. Reading the last window only works if the popup is the newest window. That holds here because each pick runs after the previous menu and dialog are dismissed, but I want menu() to idle before looking. The layout size must be large enough for the rows a test touches. The downloads test only uses child 0, and the incognito test uses the first bookmark row, so one generous fixed size should serve both. The pendingUrl reset that the bookmarks and browser-start setups drop probably needs to live in launch() for BrowserActivity, or tests that run after an intent-driven start would inherit a stale URL. I still need to confirm where that reset ends up.

Other test classes and any remaining copies of these helpers also need to move to Ui so no private idle() is left. launch() is called with null for the intent here. When an intent is given, it should be passed to buildActivity so the browser-start tests keep their intent handling.

The behaviour these tests check must not change. The download list still shows the files in date order and the empty state still appears. Play still starts the player with the pathVideo extra, and Share still sends a chooser wrapping ACTION_SEND with the file's URI. Cancelling Delete still keeps the file and two items, while confirming it removes the file, leaves one item and shows "Delete Video Sucessfully..". If these tests pass unchanged after the switch, the helpers reproduce the old steps. A menu pick with a title that does not exist should fail the test instead of being a silent no-op.